The order details service interface and the code around it refer to a type `o` imported from `io.reactivex`, and RxJava has no such type. These files should use RxJava's real `Observable` type, so the code compiles and the return types say what they are.

`IOrderDetailsService` declares `getOrderMetadata` and `getOrderState` as returning `o<...>`, imported as `io.reactivex.o`. RxJava 2 exposes `io.reactivex.Observable`, and there is no class called `o`, so this import can't resolve. The implementation `OrderDetailsRpcObservableImpl` already returns whatever `RpcCallUtil.getObservableIOToMain` gives back, and that is presumably an `Observable`. The declared type is therefore the only thing that is wrong.

I'll replace the import and the two return types with `Observable`, and leave the signatures otherwise as they are. The same bad name shows up in other places: the implementation class, the payment service interface, the coupon, complaint and donation presenters, and `AddOnIntractor`. They all need the same swap, or the overrides won't match. Any remaining `o` references elsewhere in the project still need a search. `BaseDonationPresenter` uses the raw type, and I'll keep it raw. The Javadoc still says "an o of its response", and it probably should say "an Observable" to match. A test only needs to show that the modules compile and that callers can subscribe to the returned observables.